The ticket details screen no longer matches its view model. It listens to the old ticket-detail and loading/message/attachment/download/photo/close events, but the view model now exposes the task form's state: form fields, progress messages, errors, download results, the finish event, the chosen outcome, field status and submit completion. Because of this, the form fields, messages and submit results do not reach the screen. The screen should follow the form's live data again. The formatting toolbar should appear only while the editor has focus. Renaming an attachment should ask for a new name and apply it to that file.

Right now the fragment sends `viewModel.ticketDetails` to `LambdaDispatcher(this, 15)`. It wires `loadingEvent`, `messageEvent`, `attachmentEvent`, `downloadEvent`, `photoEvent` and `closeEvent` to a set of indexed handler objects: `DetailsStateHandler`, `DetailsResultHandler`, `DetailsEventHandler` and `DetailsObserver`. The view model has moved to a task-form shape. So the screen should watch `formFieldsLive`, `messageLive`, `errorMessageLive`, `downloadResultLive`, `finishEventLive`, `outcomeSelected` and `submitDoneLive`, next to the existing `fieldStatusLive`, `taskDocumentsLive` and count observers. I'll keep `LambdaDispatcher(this, 15)` as the consumer for the form fields. I'll send the rest through the lambda classes the fragment already uses (`PermissionLambda`, `ErrorLambda`, `DialogLambda`, `TicketFormLambda`, `SubmitLambda`) with their `::invoke`, the same style as the neighbouring observers. I still need to check that each index picks the intended branch: progress messages, errors, the outcome that needs remarks, the unfilled form, and the outcome to confirm.

The adapter field changes as well. The unused `attachmentAdapter: UnitListAdapter?` becomes a `lateinit` `FormAdapter`, because the screen now shows form rows. `lateinit` means it has to be assigned before `formFieldsLive` can deliver anything. I need to confirm where it gets set, or the first emission will throw.

Two editor hookups are hard to read today. The focus listener is `c_2(this, 1)` and the toolbar click listener is `PayloadCodec(13)`, and neither name says what it does. I'll write the focus behaviour inline: the formatting toolbar becomes `VISIBLE` when `aztec` gains focus and `GONE` when it loses it. The toolbar listener becomes an explicit `IAztecToolbarClickListener` that returns false from `c()` and does nothing in `b(format)`. That makes plain that this screen adds no toolbar behaviour of its own. Spelling it out is better than keeping an opaque helper class, since nobody could tell what either object did.

The form listener also needs attention. `showDatePicker` is now called with positional arguments: `timestamp`, an empty string, null, and the `DatePickedHandler`. The request screen's date picker changes the same way, so both callers stay consistent with the new signature. The listener interface probably now requires `onPhotoFieldChanged(position, LambdaAction)`. On this screen photo fields are picked through their own row icons, so an empty override is right. `onAddressQuery` currently calls `queryAddress` through a `FieldChangeHandler`. Here it has to open the rename dialog instead, with `term` as the file id, and pass the new name to `RenameFileAction`.

The rename path has edge cases. The dialog can return a null name, so I use `orEmpty()` and the action always gets a string. The listener is typed `(String?) -> Unit`, but the action expects `(Any?) -> Unit`. That cast is unchecked, so I have to make sure the action only ever passes a string or null back. The imports change to match: `FieldChangeHandler`, `c_2` and `PayloadCodec` go; `RenameFileAction`, `LambdaAction`, `ITextFormat` and `IAztecToolbarClickListener` come in.

A test should pin down several things. Focusing and unfocusing the editor must flip the toolbar between `VISIBLE` and `GONE`. Each live data must reach its own consumer, in particular `errorMessageLive` and `submitDoneLive`. A null rename result must reach the file action as an empty string. The date picker must receive the empty string and null in the middle positions. The toolbar listener must report false from `c()`.